In the "my orders" list, rows are recycled. So an order with no goods list can still show the goods of an earlier order. An order whose status has no actions can also still show the pay and cancel buttons from a row that was bound before it. Each row should reflect only its own order: no stale goods, and no buttons when there are no actions.

The convert method in MineOrderAdapter only calls bindOrderDetailItem when the goods list is present. The comment there says the goods container is reused between recycled rows, so skipping the call leaves llItemParent holding the views from whatever order last used that holder. The action buttons have the same problem. When wfStatus has actions, tvPay gets the first action's name and listener, and tvCancelOrder is shown or hidden depending on whether a second action exists. When there are no actions, neither button is touched, so both keep their old visibility and click handlers. The comment even says they are "left as they were".

I'll make every branch reset state rather than clearing everything at the top. For goods, I'll pass an empty ArrayList<GoodEntity> to bindOrderDetailItem. That probably clears the container the same way it handles a normal list, but I need to confirm it removes old children when given an empty list. For actions, I'll hide both buttons in the no-actions branch. Because a recycled row may now have tvPay hidden, I'll also set it to VISIBLE in the actions branch. I'll update the comment to say the buttons are hidden. A test should bind an order that has goods and actions, then bind one with neither to the same holder, and check that the container is empty and both buttons are GONE.